When the file sync callback copies a missing card image into the images folder and the copy fails, the failure only goes to printStackTrace. That output never shows up in the app's own logs. A failed copy should be logged through the app's logging with the file name, and the callback should keep going.

Today, for type 1 or 3, FileCopyCallback builds the destination under PathConstants.imgsDir. If that file does not exist yet, it copies from sourceDir plus the file name. The copy sits in a try/catch for IOException that just calls e.printStackTrace(). Util.copyFile apparently no longer throws and instead returns a boolean reporting success. That probably changed elsewhere at the same time, but I still need to confirm it. So the catch is stale. I will branch on the return value and, when the copy fails, call Util.warn with the tag "FileCopyCallback" and the file name.

I am keeping the behaviour that a failure does not abort the callback, and I am not retrying or deleting a partial destination file. That would be a separate decision. Once the catch is gone, the IOException import is unused, so it goes too. A test should use a source file that does not exist and check three things: no exception escapes, a warning naming the file is recorded, and an existing destination file is never copied over.